The analytics session events are still written against the old terminal session API. The terminal library now provides a separate session package, with its own background-session type for port forwarding and an interactive terminal-session type. Port-forwarding duration tracking and the first-SSH-session start and length events must accept the new session objects. Without that, the app cannot be moved onto the new session classes. Each event should still fire under the same conditions as today, and still report the same durations.

SessionEvents has three entry points that take session objects. trackPortForwardingSession receives the old TerminalSession. It measures only sessions whose type is SessionType.Background and whose transport is a PortForwardTransport, and it reports end minus start in milliseconds. trackFirstSessionLength and trackFirstSessionStart receive TerminalSessionInfo. They read getTransportType(), getStartTime() and getEndTime(), and they use several SharedPreferences flags, such as "should_send_fist_ssh_session_event" and "first_ssh_session_is_over", to decide whether this is the first SSH session. Other callers are already moving to the session2 package. The port-forwarding adapter now holds a BackgroundSession. The SSH connector's listener works with Session2 and imports session2.TerminalSession. These helpers therefore have to take the new types, or those callers stop compiling.

The fix is a type swap that leaves the logic alone. Port forwarding runs as a BackgroundSession, so trackPortForwardingSession takes that type. The two first-session helpers take session2.TerminalSession, which takes over the role of TerminalSessionInfo. I am keeping the explicit Background/PortForwardTransport check, even though the parameter type narrows the input. The check is cheap, and it keeps behaviour unchanged if another transport type ever appears.

I still need to confirm that BackgroundSession exposes getSessionType(), getTransport() and the start/end times. I also need to confirm that session2.TerminalSession exposes getTransportType(), getStartTime() and getEndTime() with the same meanings. A null end time would break the length arithmetic just as it would today. Every caller also needs a look, in case one still passes an old-type session. A test should check that a background port-forward session yields the expected duration. It should also check that the first-session events fire only when the preference flags allow it, and only for SSH.